The auto-auth callback carries two integer arguments under names that say nothing about what they mean. Test doubles call them `after` and `delay`, while the manager calls them `flag` and `serial`. Readers can't tell what is being passed through. The names should say what the values are, so that every implementation agrees and the values are not misused.

In the test double in NetCoreTest, `doAutoAuth` takes its last two ints as `after` and `delay` and passes them unchanged to `doAuth` on the auto-auth request. In NetworkManager the same two values are called `flag` and `serial`, and they go through `retryAutoAuth` into `auth.doAuth` as well. No code reads them. Each implementation only forwards them, so the mismatched names are all a reader has to go on. `delay` in particular suggests a timing meaning that nothing relies on. I'm naming them `socketRetries` and `httpRetries`.

This is a rename only. Argument order and values stay the same, so behaviour does not change. NetworkManager's `doAutoAuth` and `retryAutoAuth` get the same names so that all implementers read alike. No new test is needed. The existing test should still check that `autoAuthAsked` is set and that both values reach `doAuth` untouched and in order.